Logged-in requests don't stay logged in. The app keeps the session cookie from the login reply, but as a whole bracketed list with its attributes, and never sends it back on later POSTs. Form values also go out unencoded, so a password or note containing &, = or Chinese text arrives broken. Some screens encode a few fields themselves and others don't. Every POST should carry the session and send a correctly UTF-8 form-encoded body. A reply that fails halfway through reading should not be handed back as if it were complete.

Both POST paths in IjConnect, doRequest and its twin, build the body by gluing name=value pairs with & and then call writeBytes. That has two faults. First, a value containing & or = splits into extra fields. Second, writeBytes keeps only the low byte of each char, so Chinese text is mangled before it leaves the device. Neither path sets a Cookie header, and neither calls getRequestHeader after the response, so the session captured elsewhere never flows through these POSTs. getRequestHeader itself stores cookieList.toString() whenever it contains ERDSESSIONID. The result is the bracketed list form with Path and HttpOnly attached, which is not a usable Cookie value.

I'll encode each name and each value with URLEncoder in UTF-8 and write the body as UTF-8 bytes. I'll add CommonData.SESSIONID as the Cookie request property and call getRequestHeader once the input stream is open. Inside getRequestHeader I'll walk the cookie list and keep only the name=value part before the first semicolon of the entry carrying ERDSESSIONID. If more than one entry matches, the last one wins. A null value still turns into the text "null" through String.valueOf, the same as the old concatenation produced. I'll check how SESSIONID is initialised, because its value goes straight into the header before any login has happened.

Encoding inside IjConnect is better than asking each caller to encode. Callers do that today, and unevenly. AddCustomerFollowActivity encodes OperaterName and FollowUpResults. UpdatePotentialActivity encodes four free-text fields. AddFollowActivity encodes CustomerType and its free-text values. Everything else goes raw. Once IjConnect encodes every pair, those pre-encoded fields would be encoded twice. So those call sites have to pass plain values, and their UnsupportedEncodingException blocks and imports go away. I still need to search the rest of the project for other screens that call URLEncoder before adding a BasicNameValuePair.

InputStreamToString currently prints a message on IOException and returns whatever it had appended so far. A truncated JSON reply then looks like a real one. I'll clear the builder in that case so the caller gets an empty string, and close the input stream. The br.close() call sits inside the try and may have been skipped when the failure happened.

A test should run a small local server that answers each request with a Set-Cookie of ERDSESSIONID plus Path and HttpOnly attributes, and records what it receives. After one doRequest, SESSIONID should be exactly ERDSESSIONID=abc123. The body sent for a value like a&b=c followed by a Chinese character should arrive percent-encoded as UTF-8, with the space as +. The second request should carry that cookie in its headers.